The GraphQL response adapters currently implement an interface with unclear short names (`a_2`, methods `A` and `s`, scalar type `u_2`). Because of this they do not read as standard Apollo adapters, and it is hard to see which method serializes and which one parses. They should implement Apollo's `Adapter`, with `toJson`/`fromJson` and `CustomScalarAdapters`, so the code is legible and fits the Apollo API.

`UserWrapperAdapter2` implements `a_2<UserData4>`. It overrides `A` to write the "user" key, using `c_2.c(ChatMemberStatusAdapter, false)`, and overrides `s` to read it back, with `u_2` as the scalar-adapter parameter. Its siblings (`UserAdapter2`, `ImageAdapter`, `MessageAdapter`, `TypenameAdapter`, `MeAdapter5` and others) all follow the same pattern. Judging by the parameter names and bodies, `a_2` is probably Apollo's `Adapter`, `u_2` is `CustomScalarAdapters`, `A` is `toJson` and `s` is `fromJson`. I switch the supertype and override signatures to the Apollo names. I keep the bodies as they are, including the `u0`/`l0` writer and reader calls and the `c_2.c(...).A(...)` nested call. That keeps this step to names only, and whether those inner calls still resolve needs a look.

Every adapter in the group has to move together, because mixing the two supertypes would break the places where adapters are composed. The `x1.a_2`/`x1.u_2` imports then become unused and can go. A round-trip test should pin the behaviour: serialize a `UserData4` and parse it back, checking that the "user" field is preserved, including a null user.